When the chat SDK reports that the account has logged in on another device, the client logs out, clears saved preferences, closes all open screens, opens the login screen and shows a "logged in elsewhere" notice. Today all of this is always queued onto the main thread, even when the callback already arrives there, so the logout is deferred for no reason. The wanted outcome: if the conflict is reported on the main thread, the logout and notice happen right away. If it is reported on another thread, the work still moves to the main thread.

Right now onConnectionConflict wraps its whole body in a Runnable and posts it to a Handler on the main looper. The comment assumes the SDK always calls in on its listener thread. But if the call already comes in on the main thread, the post still defers the work to a later message, and the real logic sits one anonymous class deep. That makes it harder to read and harder to test.

I want a thread check at the top of the method. If Looper.myLooper() is not the main looper, I post a Runnable that calls onConnectionConflict again and then return. On the main thread I run the body inline: EMChatManager logout, SPUtils.clear, finishing every activity in AllActivitys.allActivityList, starting WelcomeLoginActivity with FLAG_ACTIVITY_NEW_TASK, and showing the DialogUtils dialog as a TYPE_SYSTEM_ALERT window with the same message and confirm button. The try/catch that reports errors through T.showShort stays as it is. Calling the method again from the posted Runnable keeps a single copy of the logic. I avoid pulling the body into a separate helper, because a helper would add a name for no gain.

Edge cases: the posted Runnable runs on the main looper, so the second call passes the check and cannot loop. A caller thread with no Looper gets null from Looper.myLooper(), which does not equal the main looper, so that case also posts. That is what I want. The work still runs exactly once per conflict event. One behavioural difference matters: on the main thread the logout now runs before onConnectionConflict returns, not after the current message ends. Callers in the base HXSDKHelper probably don't rely on that deferral, but it's worth a look.

A test should pin down that a call on the main thread does the logout, the preference clear and the login start synchronously. A call from a background thread should post exactly once, run everything on the main thread, and not repeat it.